HTTGridView still imports classes from the old scattered packages: callbacks, support's history store, listeners.ScanListener and several adapters classes. Those classes now live under app.scan, app.receivers and app.history.ui, with clearer names. HistoryStore is now used from app.receivers elsewhere too. Until the grid view follows, it uses the wrong names and will not build alongside the reorganised code. The grid view should use the relocated types, and it should keep behaving the same. That means the same pool size, the same column handling, the same history registration and the same "all scans" button and launcher wiring.

Right now HTTGridView builds a HistoryStore pool of 15 and a ScanAdapter that gets one less than the column count, floored at 0. It queues a ViewSetupTask on AsyncExecutors and registers a ScanListener with ScanHistory.INSTANCE.listeners while holding that list's lock. It also wires the all_scans_button to an AllScansClickListener. setActivityLauncher writes into adapter.activityLauncher. The types it depends on have been regrouped. ScanResultHandler moves to app.scan and HistoryStore to app.receivers. The history UI pieces move to app.history.ui as ShowMoreClickListener, HistoryStoreApi and GridPagingAdapter. The listener becomes listeners.HistoryChangeListener. Other files already import app.receivers.HistoryStore, so this view is one of the places left to update.

This is a rename of the references and nothing more. I keep every constructor argument, the tag integers (7, 2, 1), the synchronized registration and the Math.max(columnCount - 1, 0) clamp. One point is not purely mechanical. The renamed adapter exposes its launcher field as listener, not activityLauncher. So setActivityLauncher has to assign adapter.listener, and its public signature still takes HistoryStoreApi, now from app.history.ui. The scanListener and adapter field declarations change type, so any outside code reading those public fields probably needs a look. I could add an alias or adapter shim for the old names instead, but that would keep both package layouts alive. Moving the view fully onto the new names is simpler.

The edge cases are the ones already there. A column count of 0 still gives the adapter 0. Calling setActivityLauncher after construction still replaces the launcher for later clicks. ViewSetupTask stays in support, so that import is unchanged. A test should pin down four things. Constructing the view registers exactly one listener with ScanHistory. The adapter gets columnCount minus one, clamped at zero. setActivityLauncher lands on the adapter's listener field. The button click goes through ShowMoreClickListener.